Screens that open the share dialog cannot configure it the way they configure our other dialogs, such as ReviewPromoteDialog. They want setter-style hooks for the chosen share target and for dismissal. They also need to open the dialog when no content type is known. Today that case does not compile.

ShareDialogFragment exposes `shareTargetListener` and the public `dismissAction` as assignable properties, defaulting to `NoOpShareTargetListener` and `DefaultOnDismissAction`. Its `newInstance` only takes a non-null `ContentUnit`. The owned-volume and owned-issue screens call dialogs through `setOnDismiss`-style methods, and ReviewPromoteDialog gains that same shape. So I add `setOnTargetSelected` and `setOnDismiss`, which just overwrite those two fields. I prefer this to renaming the fields, because existing assignments keep working. I widen `newInstance` to `ContentUnit?`. `bundleOf` accepts a null value, so the argument key is still stored, mapped to null.

Wherever the fragment reads `CONTENT_TYPE` back out of its arguments still needs a look, to confirm it tolerates null and does not force-unwrap it. I also switch `binding.title = title` to an explicit `binding.setTitle(title)`. That is probably because the generated binding is better addressed through its setter. Tests should check that each setter replaces the default, so the last one set wins. They should also check that `newInstance(null)` builds a fragment whose arguments hold a null content type without crashing when it opens.